The settings screen needs a few fixes. Importing stickers leaves each picked image's input stream open. The app-lock status read in settings does not match how the app lock now reports whether it is on. When paying for a subscription, the list of deposit addresses leaves out the Bitcoin address even when the server provides one, so Bitcoin payers have nowhere to send funds.

In `compressSticker`, I open an input stream from the content resolver and pass it straight to `BitmapFactory.decodeStream`, but I never close it. Every imported sticker therefore keeps a descriptor open until the garbage collector gets to it, and a multi-image import can pile these up. Wrapping the decode in `use` closes the stream whether decoding succeeds, returns null (where I still bail out with null), or throws. The early return when `openInputStream` itself yields null stays as it is. For `lockEnabled`, the getter reads `appLock.isEnabled` as a property. The app lock reports this through a function, and the new settings test calls `isEnabled()` on `AppLockViewModel`, so the getter must invoke it.

For the subscription flow, `addrInfo` lists only the ETH and TRON addresses. I want to add a BTC line first, and only when `resp.btcAddress` is non-null, matching how the other nullable addresses are handled. I still need to confirm that the initiate response type carries `btcAddress`. A test should check that the PIN turns the lock on and that the BTC line appears only when an address is returned.